The member card screen and several store and member screens each hard-code their own endpoint string for the tutor API. These strings do not even agree with one another: different screens point at different hosts, and some use http while others use https. Switching environments or moving the backend therefore means hunting down every literal, and one missed screen silently talks to the wrong server. All these requests should go to the app's one shared base URL, so the backend address is set in a single place.

Right now the member card fragment builds three OkGo posts, for card.tutorCardList, card.shelves and info.tutorInfo, and each one goes to a literal tutor.html address. Other screens do the same thing, but their literals name different hosts and mix http with https. That inconsistency is the real bug. Which server a tutor reaches depends on which screen they happen to be on.

The project already has an HttpUrls class in the network package with a BASEURL constant. So each of these calls should post to HttpUrls.BASEURL, and each file should gain the import. Writing a new helper or wrapping OkGo would be heavier than this needs. The method names, params and JsonCallback handling all stay as they are, so the calls behave the same apart from where they are sent.

I still need to check what BASEURL actually holds, because every screen will now use it. Some screens were deliberately on https and some on http, so the value has to be the right scheme and path, tutor.html included. I should also grep the project for any remaining tutor.html literals beyond the files I touch. This fragment and MemberMainActivity, BalanceActivity, the store edit activities and StoreAlbumActivity's upload and editInfo calls all need the same edit. A check worth pinning down is that no source file still contains a hard-coded tutor.html URL, and that a shelves toggle and the card list still load against the configured base.